When the user confirms an app update, the screen calls finish() immediately after starting the APK fetch. With the current helper the download and install seem tied to that screen, so they may never complete. The update should keep downloading in the background, show its progress, and open the installer once it finishes.

Right now UpdateConfirmListener.onClick dismisses the dialog, builds a PackageHelper from home, calls installApk with the "file" entry of info, and then calls home.finish() right away. Any download tied to that activity's lifetime can be cut off. PackageHelper is also becoming a small static utility for checking whether a package is installed and launching it, so its installApk is going away. WebUpdateDialogListener follows the same pattern and needs the same change.

I am switching both listeners to ApkDownloader.download(url). That class keeps the application context, hands the transfer to the system DownloadManager with a notification, and polls on a background thread, so home.finish() can stay where it is. A test should check that download is called with the "file" value and that finish still runs after it. An edge case worth checking is a "file" URL with no path segment, because the file name is taken from after the last "/".